The custom-text dialog on the say/custom page no longer lines up with the current settings and toast helpers. The toast helper has moved packages and renamed its show method, and the settings holder is now reached as a singleton with a renamed custom-message setter. The handler has to compile against these again while keeping its existing save and fallback behaviour.

Today the handler imports ToastUtil from z and reads an int SettingsHolder.flags. It calls SettingsHolder.getConfig().setCustomText and ToastUtil.showToast. The sibling handlers are moving to util.ToastUtil with show, to SettingsHolder.INSTANCE, and to SettingsHolder.getInstance() with renamed setters. This one has to follow so it stays consistent and compiles. I keep the z.SettingsHolder import, because the other handlers point there too. The text setter becomes setCustomMessage. I keep the local that holds the singleton, even though nothing reads it, to match the sibling files rather than cleaning it up here.

The behaviour stays as it is. On success the input text is stored and the dialog is dismissed. On any Throwable the code shows the toast for string resource 2131623993, stores an empty message, and dismisses. I still need to check that setCustomMessage and getInstance exist with matching signatures, and that nothing else still calls setCustomText. A test should pin down both paths: the typed text is saved and the dialog closes, and a throwing save produces the toast, an empty stored message, and a dismissed dialog.